An Xtream panel can be synced only as far as its category lists. Its live channels, movies and series are not imported, and large panels can send tens of thousands of items. I want each of the three stream lists loaded and written to the database while it is still downloading, with memory use bounded. Writes should pause while the player is busy, and progress should be reported as items arrive. If the list fails partway, the rows already stored should stay and the error should be returned. Also, the category mapping should declare the list it actually returns.

Today the mapper asks the client for the live, VOD or series categories by the ordinal of the ContentType. It builds an ArrayList of CategoryEntity and returns it under a declared type of Serializable. The comment there admits the value is always that list. That return type makes every caller cast, so I am declaring it as List<CategoryEntity>. Nothing else exists for the stream lists themselves. The constructor fields are named contentCounts, json, logger and syncMarks, and those names do not say what the fields are used for. I am renaming them to categoryDao, streamDao, settings and guard. Any caller that passes them by name probably needs a look. The aliased types behind them are unchanged, and those alias names remain unclear.

The core need is a streaming import. Decoding a whole panel response into a list and then inserting it would hold every item in memory and block writes until the download ends. Instead, I am running the loader on timeProvider as the context in a child async. It pushes each decoded item into a Channel bounded by settings.queueCapacity with trySendBlocking. This blocks the decoder when the writer falls behind. That gives backpressure without a second buffer. The consumer loop counts items, applies transform (where null drops the item), and collects a batch. When the batch reaches settings.batchSize, it calls settings.await(). I take that to be the wait while the player is busy. It then stores a copy of the batch, clears it, and reports onProgress(fetched, null). Which list to load comes from a small fetchStreams that wraps the ordinal, credentials and account in a StreamListLoader.

Errors need care. The producer wraps the loader in runCatching and always closes the channel in finally, so the consumer loop ends either way. If the consumer throws, from transform, store or a cancel, I cancel the channel. That makes the blocked trySendBlocking fail, so the producer stops instead of hanging. Then I rethrow. After the loop, I store any remaining partial batch before looking at the producer result. A list that breaks midway therefore still keeps everything decoded up to that point. A CancellationException from the producer is rethrown rather than turned into a result. Any other error becomes ImportFailure(ErrorResult.from(error)). On success, the producer value is the panel's total. I report onProgress(fetched, total) and return ImportSuccess(total). A failure gets no final progress call.

For writing, saveChannels upserts through categoryDao.upsertChannels with the run id and returns the size of what comes back. saveMovies and saveSeries build category and genre links per row with categoryLinks, then call streamDao.upsertMovies or upsertSeries. The signatures of those DAO methods, and categoryLinks itself, still need checking.

Edge cases I want covered are the following. An empty list should store nothing and report a total of 0. A list that is an exact multiple of the batch size should have no trailing empty store. Items that transform drops still count toward fetched. A consumer failure must not leave the decoder blocked.

Tests should pin these down. Batch sizes seen by store should match settings.batchSize with the remainder at the end. Progress should go null, then the final total. A producer error after some batches should leave those batches stored and return ImportFailure. Cancelling the scope should propagate rather than yield a failure result.